On the hot rental tab, the goods label list can load more than once, for example after a retry or a refresh. Each load attaches fresh tab bindings to the goods pager for both the top tab bar and the floating suspension bar, but the ones from earlier loads stay attached. The tab bars should behave exactly as they do after a single load, however many times the labels are fetched.

When the label response succeeds, the code builds a new `RentGoodsVP2Adapter`, sets it on `binding.vpGoods`, and creates two `TabLayoutMediator`s, one for `tlGoods` and one for `suspensionBar`. It attaches both and then drops the references. If this success path runs again, the old mediators are still registered. They keep their page-change callbacks on the pager, their tab-selected listeners on the tab layouts, and probably an observer on the previous adapter. So the bars can end up driven by stale mediators that still capture the old label list, and listeners pile up with each reload. How often the success path actually repeats depends on how the fetch is triggered and retried, which still needs a look.

I'm keeping each mediator in a nullable field, `goodsMediator` and `suspensionMediator`. Before building the new adapter I call `detach()` on both, and afterwards I store the newly attached instances. I prefer detaching over trying to reuse the old mediators, because each mediator captures the list `it` in its title callback. Fresh mediators keep the titles tied to the current data. On the first load both fields are null, so the safe calls do nothing. Later loads leave exactly one mediator per tab bar.

A test should load the labels twice with different titles. It should then check that both bars show only the second set of titles and that switching a tab in one bar still moves the pager and the other bar.